The floating-window and settings-screen tests run on a separate helper base class instead of the shared harness every other test uses. That means two sets of helpers to keep in step. Worse, a process-ending crash handler installed by the window service, and HockeyApp's registration, carry over from one test into the next within the same JVM. I want all tests to start from one clean restart, with the window and settings helpers in the common harness. That way a window test cannot leave behind a handler that kills the run, or state that changes a later test's result.

TestApp is the single harness. Its restart() resets the app's static singletons for a list of class names. It then resets the listener shadows, and it can post notifications, wait on the worker and drive the list. The window and settings tests do not use it. They extend their own base class, which has its own openFullSheet, window, dragDown, context() and field() helpers, while openSettings and tap live in SettingsScreenTest and sheet in WindowSheetTest. So there are two harnesses, and the window service's statics are not on restart()'s list. My plan is to move what those tests need into TestApp and have them call restart() in a @Before like everything else.

The real hazard is the default uncaught exception handler. When the window service starts, it puts its MyUncaughtExceptionHandler in front of whatever handler is already set, and that handler ends the process. HockeyApp does the same with its ExceptionHandler. Robolectric reuses the JVM, so each test that starts the service adds another layer, and a stray exception in a later test could take down the whole run. In restart() I will unwind the chain: while the current handler is one of these two types, replace it with the handler it wraps, read from its field (previousHandler or mDefaultExceptionHandler). Then I set the result back as the default. I have to match on class name, not Class identity, because every sandbox loads its own copy of these classes. A handler left by an earlier sandbox is a different Class object from the one this sandbox can see. The loop stops at null or at the first handler it does not recognise, so the runner's own handler survives. I also null CrashManager's static identifier, so HockeyApp registers again as it would in a new process. NLStatusBarWindowService goes on the list of classes whose statics are reset.

Next, the helpers. startWindowService allows overlays through ShadowSettings. It calls the real startWindow, takes the intent that was actually started, builds the service from it with create and startCommand, and runs the clock so the windows appear. window(type) and windows() read the views added to the WindowManager through ShadowWindowManagerImpl. openFullSheet drags the StatusBarMinimized strip down and returns the NLStatusBarFull. sheet(full) wraps TopSheetBehavior.from on the container. openSettings and tapPreference move over almost unchanged. tapPreference fails if the key is not in the root adapter, so a renamed preference shows up as a clear failure instead of a silent no-op.

A few existing helpers need small changes. drag currently takes a RecyclerView, but it only calls dispatchTouchEvent, so widening the parameter to View lets it drag the strip without a second copy. post waits only until the history size grows, but the worker then posts change events to the main thread. A window test that checks the sheet right after posting could read it before those events reach their subscribers, so post will settle at the end. runFor lets the main looper's clock move for a given time (animations, delayed posts) and then settles.

The test classes also change. SettingsScreenTest, WindowMenuTest and WindowSheetTest drop the base class, add a @Before that calls TestApp.restart(), and switch to TestApp's helpers. They use ReflectionHelpers.getField where they used the old field() helper. Cross-class helper calls, such as WindowMenuTest using WindowSheetTest.sheet, should go through TestApp instead. Whether the old base class is deleted, and which other tests still reference it, still needs a check.

For verification, the existing window and settings tests should pass unchanged in meaning when run together in one JVM, in any order. A useful check is that after restart() the default handler is neither of the two wrapper types, even when the previous test started the window service. Another is that a test posting and then opening the sheet sees the history without any extra settling of its own.